The logging interceptor doesn't build. It depends on a filter type, functions.BiFilter, that the project can't resolve, and it calls okhttp3.internal.http.HttpHeaders.for__2, a method with an unclear name that the OkHttp library doesn't provide. The interceptor should compile against the RxJava and OkHttp libraries the project already uses. URL filters registered through addFilter must still suppress logging, and response logging must still end correctly depending on whether the response has a body.

Right now LoggingInterceptor keeps a list of BiFilter<URI, String> and loops over it, calling test(javaUri, urlString). A URL that matches any filter is skipped, and a filter that throws is caught inside the try. addFilter is public and takes the same BiFilter type. Neither that type nor HttpHeaders.for__2 resolves, so the file fails to compile. RxJava's io.reactivex.functions.BiPredicate has the same two-argument test method and returns a boolean. It also declares throws Exception, which the existing try block around filter.test already covers. So I'll swap the type in the import, the field, the loop and the addFilter signature. I'd rather do that than write a local functional interface, because the project already uses RxJava elsewhere. For the body check, HttpHeaders.hasBody(response) is OkHttp's own predicate with the same meaning as the broken call: whether the response carries a body. That keeps the branches for "END HTTP", "encoded body omitted" and the body logging as they are.

Any callers of addFilter probably pass lambdas, and those should still compile against BiPredicate. Method references to methods that throw checked exceptions might behave differently, so the call sites still need a check. A test should register a filter that matches a URL and confirm nothing is logged for it. It should also confirm that a filter which throws doesn't block logging, and that a response with no body logs "<-- END HTTP".